On the watch, the Reporting screen has two problems. When it cannot get a shared Google API client from the application, it connects one of its own and never disconnects it, so each visit leaks a connection. Reading the two log files also fails together: if the sensor log is missing or unreadable, the wear log is never read either. Each log should load on its own, and any connection the screen opens should be released when the screen goes away.

In onCreate the activity takes the client from app.getmGoogleApiClient(). If that is null, it builds one with Wearable.API and connects it, and nothing ever disconnects it. I can't just disconnect googleApiClient in onDestroy, because most of the time it is the application's shared client, and other code probably depends on it staying connected. So I'll record in a boolean field whether this activity built the client. onDestroy disconnects only in that case, with a null check, before calling super.onDestroy(). One thing I should check is whether ReportCountDownTimer can still use the client after the activity is destroyed. If it finishes late, it would find the client disconnected.

In the log-reading method, both files are read inside one try. A FileNotFoundException or IOException on sensorLogFile skips the wearLogFile read entirely. Giving each file its own try with the same catches lets one read fail without blocking the other. A failure on the first file now leaves only its own buffer unfilled. A test should delete the sensor log and confirm the wear log bytes still load. It should also confirm the shared client stays connected after the activity is destroyed.